The fragment callback hooks on the base fragment are being renamed to clearer names for permission results and server errors. SplashFragment still overrides the old names, so it stops compiling or silently drops its behavior. It needs to follow the new names so startup still proceeds after permission results and server errors.

SplashFragment overrides three hooks from BaseFragment. When permissions are denied it still calls fetchStartupInfo. When they are granted it does the same. On a server error it sets login_id to "0" through prefs.putStringApply and then calls proceed. The base class hooks are taking the names onPermissionsDenied, onPermissionsGranted and onServerError. Callers such as BaseRefreshFragment and ChangePwdFragment are already switching to onServerError. So SplashFragment's old overrides would no longer match anything. With @Override that is a compile error. Without it, the splash would hang on startup.

I only rename the three overrides and their super calls. Each body stays as it is, so the splash flow keeps the same behavior. Other fragments that override these hooks probably need the same rename, and I should check them.

A test should check three things. Denying permissions still triggers fetchStartupInfo. Granting them still triggers it too. A server error resets login_id to "0" before proceed runs.